The record menu screen no longer builds against the current shared UI components. BannerWrapper, DataContentItem, MainButton, RightIcon and IconWidget have renamed their parameters, and the old names used here no longer resolve. The screen should compile again and keep its behaviour: the phone header banner, the menu rows with their operator-tinted icons, and the cancel button. The operator preview also needs to be reachable from elsewhere in the module, not only from this file.

Right now the screen passes arguments by their old names. DataContentItem gets `subtitle`, BannerWrapper gets `rightContent`, and MainButton gets `title`. MenuWidget calls RightIcon with `action` and `icon` plus an empty trailing lambda, and it calls IconWidget with `size = IconBackground.Square(...)`. The components now expect `subTitle`, `content`, `text`, `onClick`/`rightIcon` and `background`. Nothing here will resolve until those call sites are updated. The other call sites being migrated at the same time use the same names: `item`/`subTitle`/`content` on BannerWrapper, `text` on MainButton, and `painter`/`background` on IconWidget. So this is a coordinated API rename, and I follow it rather than adding local adapters.

Most of this is a mechanical rename. Two spots need more care. First, RightIcon no longer takes the trailing `{ }` block, so I drop it rather than try to map it onto another slot. Second, the phone header banner used to pass an empty `rightContent`. Under the new API its `content` slot gets `Data()`. I should check what `Data()` draws next to the `item` data, so the header doesn't end up showing the title and number twice or losing them. Inside the icon lambda, the Talrevia-only magenta tint and the null-painter guard stay exactly as they are. The same goes for the `remember(onAction)` click lambdas and the test tags.

RecordMenuScreenPreview moves from private to internal, probably so the per-operator preview can be driven from another file in the module. I should check who calls it. A screenshot test, or a preview, should confirm three things. The header shows the name with the formatted number as subtitle when a name exists, and just the number when it doesn't. Only Talrevia tints the menu icons. The cancel button still sends OnCancelClicked.